The parameter names used to build a podcast episode's streaming link and a share link are misleading. A field called an episode id actually carries the episode's stream URL, and the generic "parent" is really the podcast. The names should say what the values are so callers don't pass the wrong thing. Shared links must come out exactly as they do today.

Right now the sharing content generator builds a podcast episode path with `parentId = streamingSource.parent.id` and `episodeId = streamingSource.streamURL`. That second name is wrong: the value is a URL, not an id. The share link call passes `url`, `subject` and `icon`, which don't match how the builder uses them as the link's URI, title and image. The builders' declarations are being renamed to podcast id, episode URL, uri, title and image uri. Every named-argument call site here has to follow, or the build breaks. Switching to positional arguments would also compile, but it would hide exactly the meaning this rename is meant to make clear.

The values passed stay the same, and so does the trailing result callback. Nothing should change at runtime. Other callers of these builders probably need the same update, and those still need a look. A test should check that a podcast episode still produces the same streaming URL. It should also check that the share link is built from the same URI, text and image as before.